The logging calls in the client data processor, and in related polling and fault code, pass bare integers such as 2 as the log category. A reader cannot tell which subsystem a 2, 8 or 32 means without looking it up. A wrong number would go unnoticed. Changing a category's value means hunting down every literal. The calls should name the category they log under, status polling in this file, so the intent is plain. Log output and behavior must stay exactly as they are.

In ClientDataProcessor every call to AesLogImpl.getInstance() passes the integer 2 as its first argument. This covers trace1 through trace4, error2, error4 and throwing. The calls run through processResults, run, processClient, the wlan and guest-user lookups, the roaming merge, and the disassociated and probing persistence paths. The 2 plainly selects a log category, and the messages are all about client polling. Nothing at the call site says so, though. The same pattern shows up elsewhere: ClientSessionManager and ClientHelper also use 2, RogueAPHelper mixes 32 and 2, and ConfigSyncHelper uses 8.

The problem is readability and how easily this breaks. A literal category cannot be searched by meaning. A typo such as 3 instead of 2 would compile and quietly send messages to the wrong category. The fix is to use named constants on the AesLog interface from the common logging package. That interface is where the categories belong, and the logger implementation reads those values anyway. For this file the constant is AesLog.LOG_STATUS_POLL. In the other files I map 32 to LOG_FAULTS and 8 to LOG_CONFIG. I need to confirm that these constants exist with exactly the values the literals had: 2 for status poll, 32 for faults, 8 for config. If any value differs, this edit stops being a pure rename and output starts landing in a different category.

One option is a private static final int in each class, which would avoid a new import. I prefer the shared AesLog constants. Per-class copies would repeat the same mapping in every file and could drift apart. The whole point is a single source of truth. Another option is to change the AesLogImpl method signatures to take an enum. That is a much larger API change across many callers, and it isn't needed to fix readability. So the only structural change here is adding an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Every literal 2 in the first argument becomes the constant.

I have to be careful to replace only the category argument. Some calls carry other numbers or computed values in later positions. Examples are dataQueue.size(), timeOnProcessingData, objs.size() and System.currentTimeMillis()-pollStartTime. Those stay untouched. Message strings also stay as they are, including existing misspellings like "Clinet" and "merguing". Changing them could break anyone grepping logs. None of the surrounding logic should move: the offer() drop behavior, the clientUpdateLock acquire and free, and the try/catch structure around processing and session updates. The comments next to that logic stay too.

Some sibling files change alongside this one, and other files probably hold more literal categories. A search for calls on AesLogImpl.getInstance() with a numeric first argument should find the rest. Each one needs mapping to the matching constant, not a blanket replacement of 2. For example, RogueAPHelper uses LOG_FAULTS in its worker threads but LOG_STATUS_POLL in its polling traces, so each literal has to be read in context.

Behavior is meant to be identical, so a test would check that the constants keep their values: LOG_STATUS_POLL equals 2, LOG_FAULTS equals 32, LOG_CONFIG equals 8. That catches anyone who later renumbers a category without realizing callers depended on it. Beyond that, I would run processResults and processClient with a logger spy or a captured appender. The test would feed an empty ClientResults, which should log "There is nothing to be processed", and a result with nonzero status. It would then assert those messages arrive under the status-poll category, as they did before the change.